The repaid-loan screen's view model no longer lines up with the APIs it calls. The loan ad use case, the details ad analytics and the screen-content model have renamed their methods and parameters, so the module does not compile. Bring the call sites back in line with the current signatures, with no change in behaviour. The ad still loads, and the same success and action events are still logged.

RepaidViewModel calls into three pieces of code whose signatures have moved. In fetchAdTemplate it calls getLoanAdUseCase.execute(identifier), and the use case now exposes getLoanAd. The content builder passes adTemplate = template, but the parameter is now template. The two analytics calls name their arguments screenIdentifier and pageId, and detailsAdAnalytics.logSuccess and logSuccessAction now take screenId and adId, with actionId unchanged. Sibling view models such as RepaymentReceivedViewModel and another RepaidViewModel are being brought in line with the same renames.

The fix is to rename at the call sites only. I'm not adding adapters or deprecated overloads on the callee side, because every caller is being updated together. Behaviour has to stay exactly as it is. CancellationException is still rethrown and other exceptions still give a null template. Success is still logged only when the template has a key, and actions without an id are still carried out but not logged. Since named arguments make the mapping explicit, I need to check that resolveScreenIdentifier() goes to screenId and the key goes to adId, not the other way round. Tests should check that the analytics mocks receive those values in the right slots, and that a failed ad fetch still renders the screen.